Setting the time for a scene condition fails or misbehaves when the phone's language uses non-Latin digits, such as Arabic or Persian. The chosen hour and minute are turned into text that may not use ASCII digits, so checking a same-day time against the current time can fail, and the time posted back to the previous screen can be unreadable. The saved time should always be a plain "HH:mm" such as "09:05", whatever the device language.

The click listener builds selTime by joining two calls to String.format("%02d", ...) on the hour and minute wheel positions. It does this twice. The first is in the one-time branch, when repeatType is 7 and repeatDetail is today's date: there the text goes to LocalTime.parse and is compared with LocalTime.now(). The second is the general path, which posts the text through the "NetSceneCondSetTime" bus with NetSceneCondSetTimeBean. Plain String.format uses the default locale. Under locales whose digits are not ASCII, "%02d" gives localized digits. LocalTime.parse then probably throws, and the posted string is not the zero-padded ASCII "HH:mm" that the comment describes.

I want to pass Locale.ROOT to every one of these format calls. That keeps the padding and turns off localization, and each site needs only the import and a small local change. Formatting through LocalTime.of(hour, minute).toString() would also give "HH:mm", but I keep the current shape so the two sites stay in step with each other. Other String.format calls elsewhere, and DateUtils.formatTime, may have the same problem and still need a look. A test should set the default locale to Arabic and check that hour 9 and minute 5 give "09:05". It should also check that the same-day path parses without an exception.